The dev-settings toggle rows, such as the Alexa app-only features row, are built with verbose named-argument calls that repeat the builder for both the label and the action. Every row should be written in the builder's concise, receiver-scoped style so the rows read consistently and stay short.

Right now AlexaAppOnlyToggle's invoke calls builder.toggle with a checked argument built by builder.checked(label, value) and an onAction argument set to a new AlexaAppOnlyAction(viewModel). The builder name appears twice, and the pairing of label, state and handler is spread across named arguments. This row reads isAlexaAppOnlyFeaturesEnabled as a plain property, unlike the Alexa rows that go through getter methods, but that difference has no effect on how the row is assembled. The same shape repeats across all the sibling rows, which is why I'm converting the whole set together.

Inside with(builder), the row becomes the label string's checked extension applied to the current flag value, chained into toggle with the action. This probably relies on checked and toggle being member extensions on ToggleItemBuilder, which still needs a look to confirm. The behaviour should stay the same: the same label, a single read of the flag per invoke, and a new action bound to this viewModel. A test should check that the label, the initial checked state and the attached action handler are all unchanged.